The file manager fragment has four small bugs. Displayed modification times are nudged by an odd offset and don't match the file's real time. The extension filter accepts partial matches, so "part.st" slips through a filter of "obj,stl,glb". Files listed when no filter is given carry no kind at all. Clicking a folder reports a path built after navigating into it, so the listener gets the wrong location. I want exact extension matching, honest timestamps, a generic kind for unfiltered files, and the path of the item actually clicked.

In the row display, `file.lastModified()` gives milliseconds, and the code adds `8 * 60 * 60` before building a `Date`. That looks like an attempt at a UTC+8 shift, but in milliseconds it only adds 28,800 ms, about half a minute. Any real zone shift is the formatter's job anyway. So I drop the addition and pass the raw value to `Date`.

The filter check takes the text after the last dot and calls `mstrType.contains(...)`. That is a substring test on the whole filter string, so "st", "tl" or even "," fragments can match. I considered wrapping the filter in commas and searching for ",ext,". Splitting `mstrType` on "," and checking list membership with `Arrays.asList(...).contains` is clearer, and it matches the comma-separated form of the filter string. `java.util.Arrays` still needs importing in this file if it isn't there already. Matching stays case-sensitive. A filter written with spaces, such as "obj, stl", would now fail for " stl". I'll leave that alone but keep it in mind. The existing bounds check already rejects names with no dot and names ending in a dot.

In `updateFileList`, the branch for plain files creates a `FileItemInfo` and sets `mType` only inside the `mstrType != null` path. With no filter, the item keeps whatever default `mType` has, probably null. Setting `FILE_KIND_ENUM_FILE_FILE` up front gives it the generic kind, and the filtered path can still overwrite it. How the filtered branch assigns the kind still needs a look.

In the click handler, a folder click calls `updateFileList`, which probably reassigns `mStringRoot`. The listener call then joins the new `mStringRoot` with `fileitem.mPath`, repeating the folder name. I'll capture `strPath` before navigating and pass it to `selectPath`. The second argument stays the post-navigation `mStringRoot`, which is the directory now shown, and I'll update the comment to say so.

Tests should check that a filter of "obj,stl,glb" accepts "part.stl" and rejects "part.st". They should check that an unfiltered file gets the generic kind. They should check that clicking folder "a" under root R reports R/a with root R/a. And they should check that the shown timestamp equals `lastModified` formatted directly.